The session screen's view callbacks are named for things they don't do, which makes the login and session flow hard to follow and easy to break. Error and status codes go to the view through a "count changed" callback. A successful session calls "show login screen". The flag on marking a message seen is called "refresh", but it actually closes the app. The session view also inherits its error methods from a playback listener. I want every callback and parameter named for what it does, with no change in behaviour, so the next person reading the code isn't misled.

SessionPresenter talks to its view through SessionContract.ContentView, and almost every name on that path says the wrong thing. Numeric codes go through onCountChanged: the raw HTTP status, -3 for a JsonSyntaxException, -4 from handleFetchError, -6 on a 403 or when no session is marked active, and 0 whenever DeviceId.isErrorReportingEnabled() is false. The API's own error code goes through onCountChangedObject. onSessionReady calls showLoginScreen once the session is usable, and only while timerStarted is false. setMessageSeen takes a "refresh" flag that ends in refreshMessages, yet the view closes the app there. The comments, such as "The raw HTTP status code is reported to the view", only exist to make up for the names.

The root cause is that ContentView extends PlaybackListener and borrows its error methods from there. A session view has no reason to be a playback listener. The same confusion reaches ChannelListPresenter, which sends playlist and EPG results through onPlaybackResumed, onBufferingStarted, onPlaybackFinished and showControls. The fix I want is to make ContentView extend an error-reporting interface, ErrorView. Its two methods will be showErrorCode for the numeric codes and showApiError for the API's error code. In the contract I'll rename showLoginScreen to onLoggedIn and refreshMessages to closeApp, and in setMessageSeen I'll rename the parameter to closeAfterwards. The javadoc and the comment in startRefreshTimer need to follow.

I could leave the names alone and write better comments, but every call site would still read wrong and the comments would keep drifting from the code. I could also add correctly named methods beside the old ones and deprecate the old ones. That leaves two paths to one behaviour, and every implementer would have to decide which one to override. A straight rename keeps one path. The compiler then points to every implementer and caller I have to update.

Behaviour must not change at all. Each code stays with its branch. reportError still picks -3 for JsonSyntaxException and otherwise the networkError it was given, whose comment says -5 is used for non-HTTP registration failures. The 403-or-inactive check still yields -6, and any other HTTP error still falls back to onSessionReady. onLoggedIn still fires only while timerStarted is false, and retryCount is still reset to 0. In setMessageSeen, closeApp still runs after both success and failure when the flag is set, and only if getView() is not null, and nothing is sent when the API is null. The existing null checks stay exactly where they are.

Beyond the presenter, MainActivity implements ContentView, so its overrides need the new names. Its handleIntent comment mentions showLoginScreen and has to be updated. ChannelListPresenter uses the same inherited error methods, so its view interface and the activity's implementations move with this. I'll rename its misleading playlist and EPG callbacks in the same pass. Any other implementer of the old listener methods probably needs a look too, and whatever PlaybackListener keeps should describe playback only.

Tests should check behaviour through a mock ContentView. A 403 from the login check should produce showErrorCode(-6). With error reporting disabled, reportError and handleFetchError should produce showErrorCode(0). A JsonSyntaxException should produce -3 when reporting is enabled. An API error response should reach showApiError with its code. onLoggedIn should fire before startRefreshTimer and never after it. setMessageSeen should call closeApp on both success and failure when closeAfterwards is true, and not at all when it is false.